The news list adapter no longer compiles against the reworked NewsBean model. Title and link can now be null, and the date formatter is exposed as a property. The adapter needs to build again and keep opening items and showing dates as before, without crashing on missing fields.

NewsAdapter's click handler passes item.title and item.link straight to listener?.onNewsClick. Since NewsBean's title and link probably became nullable, that call no longer type-checks, because the listener takes non-null strings. I could make the listener accept nullable values, but that pushes null handling onto every implementer. Defaulting with orEmpty() keeps onNewsClick's contract unchanged and hands an empty string when a field is missing. Listeners that act on the link should probably be checked for how they handle an empty value. The date branch calls item.getFormatData(). The bean now seems to expose this as a formatData property, so I read it as a property instead.

The pubDate path that formats Date(item.pubDate) stays as it is. Other users of NewsBean's title, link or getFormatData still need a look. A test should click an item whose title and link are null and confirm the listener gets empty strings. It should also confirm that the fallback date text equals formatData.